The tour screen's location strip breaks in two situations. When the system rebuilds the tour screen and its fragments, for example on rotation or after a process restore, the rebuilt location fragment does not get its activity or callback back. The strip and the info/photos tabs then stop working. Separately, if a selection arrives with an index past the last thumbnail, the next tap on a strip thumbnail crashes. A recreated screen should still show its three thumbnails and open the tabs from a map info window. After an out-of-range selection, tapping a thumbnail should still play that location and highlight it.

TourLocationFragment gets its tourActivity reference from outside, and initCallback is tied to that. When the system recreates the fragment, it goes through the no-argument constructor, so tourActivity stays null. Anything in onCreateView that depends on it then fails. The fix I want is in onCreateView itself: if tourActivity is null, take it from getActivity() and run initCallback(). Then the normal path stays the same and the restored path catches up. Moving all setup into onAttach would also work, but it would change how the activity wires the fragment today, so I am keeping it narrow. It still needs a check that nothing else in the fragment reads tourActivity before onCreateView runs.

The second issue is currentLoctionView. In the NewLocationSelected handler, any index >= 0 is accepted. The handler sets currentLoctionView = locationLayout.getChildAt(index), and getChildAt returns null when the index is past the last row. The handler already guards the highlight step with a null check, but its own earlier "unclick the old location" step does not. The click listener also unclicks currentLoctionView without checking it. So after an out-of-range selection, the next tap throws. I will guard both unclick steps. I would rather not clamp or reject the index here, because other listeners on the bus may legitimately use it.

The tests should pin down both paths. For recreation, I call recreate() on the last started activity, fetch the new TourActivity and its map, and check that the strip has 3 children. Then a map info window click should show the Info and Photos tabs with the Chippewa Square text. For the out-of-range case, I post NewLocationSelected(3) on the activity's bus, which I reach through reflection on its "bus" field. Then I tap the second thumbnail and check that the media player shows Forsyth Park and that its border is not white.